Several audio activities, including this one, call dialog and menu helpers through names like `android.support.v7.app.c.a` with methods `a`, `b` and `c`, and `android.support.v4.view.g.a`/`.b`. These are not the documented support-library API and it is unclear what they resolve to. The code is hard to read and probably does not compile against the standard support library. The confirmation dialog, the track-info dialog and the refresh spinner on the menu item should behave as before, but be expressed through the public AppCompat and support-v4 calls. The confirmation dialog should show clear OK and Cancel buttons.

In this activity three places depend on the unclear names. `showConfirmDialog` builds a dialog with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.c()` and `show()`. The track-info case in the dialog switch follows the same pattern with a title resource, the inflated `trackInfoView`, an `OnClickListener` and an `OnCancelListener`, and both listeners reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. From how the chains are used, these map onto `AlertDialog.Builder`: set message or title, set view, positive button, negative button, cancel listener, create. They also map onto `MenuItemCompat.expandActionView` and `collapseActionView`. I will switch to those public calls, importing `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`.

The one real gap is button labels. The old single-argument button calls carry no text, and `setPositiveButton`/`setNegativeButton` need one, so I will use `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog passes the same listener to both buttons, as the current code does. That listener still needs a look to confirm it tells the buttons apart by the `which` argument. The track-info dialog keeps only a positive button plus the cancel listener, so `showingTrackInfo` is still cleared whether the user taps OK or dismisses the dialog. For the refresh item, the null check and the `progressWhenReady` deferral stay as they are, so a spinner requested before the menu exists is still started from `onCreateOptionsMenu`.

The sibling activities Audio554134, Audio554110 and Audio554095 have the same pattern and get the same treatment. Audio554134 already imports `MenuItemCompat` but calls `.a`/`.b` on it, so for the refresh helpers it only needs the method names fixed. The project should be searched for any remaining uses of these unclear names.

A test should check four things. First, the confirm dialog shows the message with OK and Cancel. Second, both buttons reach the supplied listener, and back-press reaches the cancel listener. Third, tapping OK on the track-info dialog and cancelling it both clear `showingTrackInfo`. Fourth, start and stop refresh expand and collapse the action view, including the deferred case where `refreshItem` is still null.